Across the app, callers decide whether an API call succeeded by comparing the Meta "Status" value against a bare literal 0. Examples are the order-cancel and order-list handlers in the medical help-center "delay pay" fragment, and many adapters and fragments elsewhere. The meaning of that number is repeated everywhere and explained nowhere. We want a single named success code that all these checks share, so the intent is readable and there is one place to adjust.

In this fragment, two response handlers read `status` from the response's "Meta" object. One handles the order list load, where `status` is checked before `responseObj` is parsed. The other is the cancel-order callback. Each tests `status == 0` to mean success. Adapters, complaint, pharmacy, store and address screens have the same literal check. Nothing in the code says why 0 means OK, so a reader has to guess. If the server convention ever changes, someone would have to find every `0` by hand.

I'll introduce a named constant, `ApiStatusCode.OK`, in the api package next to `ApiService`. Each file imports it and compares against it. The constant must keep the value 0 so behaviour stays exactly the same. In particular, the cancel toast, the immediate list reload and the loading-view hiding around it must not change. I'm deliberately not refactoring the handlers into a shared parsing helper, even though they clearly repeat the Meta-parsing pattern. That would be a much wider change. This step only names the value. A test only needs to pin down that `ApiStatusCode.OK` equals 0, so that a response with Status 0 is still treated as success and anything else is not.